Changing the long-sitting reminder interval on the health reminder screen only changes the text label. The wristband keeps its old interval, and the new value is neither persisted nor sent. When the reminder switch is on, a new interval should take effect on the device right away. Separately, when the women's-health data is reset, a stale ovulation entry from earlier data is left behind and should be cleared.

Right now the callback that handles a new long-sit interval only rewrites the label to "long sitting reminder + N hours". Nothing reaches SPUtils or the device, so the band keeps whatever interval it had. When the switch with id switchButton is checked, I want to store the value with setLongTimeSitTime and push a full DeviceReminder. It seems the reminder call sends every field at once, so I fill the notification flags from result.callNotice and the heart-rate fields from result, and set isEnableLongTimeSit to true. The device wants minutes, so longTimeSit gets longSitReminderTime * 60 converted to an int. After that I call saveDeviceSetDataToDb so the setting survives. If the switch is off, the interval is left alone, and the toggle path probably sends it later. That path still needs a look to confirm it reads the stored value. A test should check that a 1.5-hour value sends 90 minutes and that nothing is sent while the switch is off.

In the reset block, period, yiyun and ovulationList are cleared but the single ovulation field is not. An old ovulation value can then outlive a reload, so I set it to null next to the other clears.